The goods module's data binding mapper only knows ten layouts, and the preset goods publish screen is not one of them. Neither is the purchase-limit-type picker layout that this screen includes. So the screen cannot get a generated binding, and the picker inside it has nothing to bind to. The screen also needs a "presenter" variable that the mapper can resolve by name. Both layouts should be inflatable through data binding like the module's other bound layouts, so the publish screen can be driven from its binding.

Today the mapper assigns private int ids 1 through 10 to the module's bound layouts. The range runs from LAYOUT_GOODSACTIVITYBATCHLIMITPURCHASESTEP1 to LAYOUT_SEARCHGOODSPHOTOGALLERYCENTERACTIVITY. It registers each R.layout value in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that internal id, checks the root tag such as "layout/goods_item_tag_0", and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException. A layout missing from the lookup has no case, so data binding cannot produce a binding for it. That is the situation for goods_preset_publish_activity and goods_layout_select_limit_type. InnerLayoutIdLookup holds the reverse mapping from tag string to R.layout for the same ten layouts. InnerBrLookup names the binding variables 0 through 27, ending with "viewModel".

The cause is simply that both layouts need registering. The activity binding carries sIncludes that pull goods_layout_select_limit_type in at binding index 2 under parent index 1. For the include to get its own binding, the included layout needs a case here as well. Registering only the activity would still leave the include unbound, so both go in together.

Appending the two new layouts as ids 11 and 12 would be the smallest edit. However, the existing constants follow alphabetical order of the layout names, and the lookup tables are written in that same order. I keep that convention. The new entries slot in after goods_item_tag as ids 6 and 7. The later constants shift up, so the preset publish save layouts and the rest now run 8 through 12. The constants are private and only index the switch, so renumbering them changes nothing outside the class. I also raise the SparseIntArray and HashMap capacities to 12 and the BR SparseArray to 29. These are only sizing hints, but keeping them equal to the entry count matches the rest of the file. The new switch cases follow the existing pattern exactly: one "_0" tag each, and the same exception message shape naming the layout.

For the binding variable, I add "presenter" at index 28 in InnerBrLookup. The BR class for the module probably needs BR.presenter equal to 28, or convertBrIdToString will disagree with the generated bindings. That still needs a look. The activity's BindingImpl imports BR and will likely reference it.

Other pieces have to exist for this to compile. The GoodsPresetPublishActivityBindingImpl/GoodsPresetPublishActivityBinding pair must be present, and so must a GoodsLayoutSelectLimitTypeBindingImpl. The R.layout and R.id entries referenced by the activity binding must resolve. I should also check the other getDataBinder overload, the one taking a View array, so the new layouts behave there the way the existing ones do.

A test should pin down four things. First, for each of the twelve layouts, getDataBinder with the right tag returns the expected BindingImpl type. Second, a wrong tag for either new layout throws IllegalArgumentException with the layout's name in the message. Third, getLayoutId for "layout/goods_preset_publish_activity_0" and "layout/goods_layout_select_limit_type_0" returns the right R.layout values. Fourth, convertBrIdToString(28) gives "presenter" while 27 still gives "viewModel". A check that the previously mapped layouts still resolve after the renumbering guards against a shifted constant landing in the wrong case.